The list's item-key provider reads loaded foodie items by reaching into unclearly named internal state of the paging items and casting it, and it reads the id from a raw field. I want it to use the paging items' own read path and the item's id accessor. Computing a key must not trigger loading.

Right now the key lambda pulls the snapshot from `this.foodieItems.d`, casts it to `H_2`, takes the entry at `index` and uses `foodieItem.itemId`. A null entry (not loaded yet) or a null id leaves `key` null, and the lambda then throws, because a key is required. This works, but it depends on an unclear internal member and a cast instead of the paging API. The list content is moving the same way, replacing its manual `c.b(index)` access report plus snapshot read with `items.get(index)`.

For the key I use `peek(index)`, not `get(index)`. `get` reports the index to the pager. A key lookup is not a real item access and should not drive page loads, so `peek` fits better. I read the id through `getId()`, which probably wraps the same value. Whether `FoodieItem` exposes that getter still needs a look. The null checks and the throw stay as they are. A test should check three things: the key equals the item's id for a loaded index, an unloaded index still throws, and asking for a key does not report an access to the pager.